Callers of GenericEntityProvider pass the entity type as a bare integer, such as 2 for service providers. These magic numbers are hard to read, and they are easy to get wrong when copying a call. Every call site should name the entity type it requests.

In ServiceProviderView the service provider is fetched with GenericEntityProvider.getEntity(getActivity(), 2, id, url, 2, this, forceReload). The first 2 is the document type and the second 2 is a different argument. A reader cannot tell the two apart without opening the provider, and the same literal style is used for categories, opportunities, preferences and the other types. The NoSQLDatabase class probably already defines, or will define, the type constants such as DB_TYPE_SERVICE_PROV. Referencing those is better than keeping a local constant in each view, because then the mapping lives next to the storage that interprets it.

I am replacing only the type argument and importing NoSQLDatabase. The trailing 2 stays as it is, since it means something else. Behaviour must not change, so the important check is that DB_TYPE_SERVICE_PROV really equals 2. That check is also what a test should pin down, together with the other constants used at the other call sites, such as the preferences type, which a comment in PreferencesFragment also names.